When a person has a delegate configured and that delegate's system user can no longer be looked up, participant resolution breaks instead of carrying on. The stale delegate should be skipped and logged, so the original person can still be notified. Separately, the DN membership check should not depend on every set entry being a person.

In addParticipantPersons, the delegate branch calls ModelObjectHelper.getSystemUser(delegateDN), adds that SystemUserEntity straight into persons, and clears notifyUser. If the delegate DN points at a system user that no longer exists, the ObjectNotFoundException escapes and the whole resolution stops. I'll wrap that lookup, the add and the notifyUser clear in a try block. On ObjectNotFoundException I log it at Level.DEBUG_MIN through traceLogger.exception with the delegate DN and move on. notifyUser stays true in that case, so the person is still notified. Catching more widely would hide real failures, so only the not-found case gets handled.

Since system user entities go into persons directly, the membership loop that casts every element to PersonEntity can throw ClassCastException on a later call to the same resolver. Casting to DirectoryObjectEntity instead only relies on getDistinguishedName. That assumes DirectoryObjectEntity is the common supertype, which I still need to check. Tests should cover three things: a missing delegate leaves the person notified, a valid delegate suppresses notification, and a later DN check passes when the set holds a system user.